Several Stage helpers have names that say the opposite of what they do. updateInputsAll does no input handling; it stops whichever music and sound effect is playing. The same is true of updateInputs, updateInputsTwo, updateHud, bindKeys, unbindKeys, drawStage and drawBonusLayer. Callers such as Enemy read as if they touch input when they actually swap audio tracks. Rename these helpers so every call site says what it does, with no change in behaviour.

In Enemy, several boss and event cases guard on isInView or the stage state. They call Stage.updateInputsAll, then queue sound 32768 or 32775 with -1 and set inputUpActive or inputDownActive. updateInputsAll only calls updateInputs and updateInputsTwo. Those check soundMode and stop whichever of 32777, 32776 or 8202 is playing, falling back to updateHud, which stops the stage loop. None of this is about inputs, so the name misleads anyone reading the boss-music switch.

I'm going for a pure rename rather than inlining the sound logic into Enemy, because GameScreens, GameCanvas and Stage's own mission-end path need the same helpers. The new names are stopMusicAndEffect, stopMusic, stopEffect, stopStageMusic, prepareStageSounds, playStageMusic, unloadStage and loadAircraftParams. Every caller has to change together, and so do the comments in GameCanvas and DataGen that cite the old names. The inputUpActive and inputDownActive fields also read oddly, since they seem to track which boss track is active. Still, I'll leave them alone to keep this change small. A test should confirm that the same sounds stop and queue in the same order as before, and the build should show no remaining references to the old names.